Several item classes keep their registered Item in a static field named `block`, which is misleading next to real block classes such as DemonObsidianBlock. Rename the field to `item` wherever it holds an item, and keep the creative tab icon and armor repair ingredients pointing at the same item.

DemonstickItem keeps its registered Item in a public static field called `block`. `initElements` assigns that field inside the supplier it adds to `elements.items`. LandOfLIghtItem and DemonPickTier2Item follow the same pattern with `@ObjectHolder` fields. The name is a holdover that makes readers think these are blocks, and it clashes with real block classes like DemonObsidianBlock, whose `block` field is correct. I'm only renaming the field to `item`. A wrapper or an alias field would just keep the confusing name around.

This is a pure rename, so everything that reads the field has to change with it. DemonItemsItemGroup's icon stack and DemonChestPlateItem's repair ingredient both use `DemonstickItem.item`. `DemonObsidianBlock.block` stays as it is. Other references to these three `block` fields, such as recipes, other tools and armor, probably exist, so I'll search the project. Behavior should not change. A check should confirm that the tab icon and the chestplate repair ingredient still resolve to the demonstick and that the build compiles.